The test classes for the addon's stages and requirements each carry their own copies of the same helpers. Each one has a private quest builder, a "last message" reader and a "finishes at the Nth event" check, and they differ only in small ways. In BukkitStagesTest some tests still spell the author's whole edit-save-load path out inline instead of using the helper. The shared test fixture should offer these author and player paths once, so that each test reads as the scenario it covers and new addon tests don't add yet another copy.

BukkitStagesTest has its own private quest(typeId, answers...), which makes an author, creates the stage, chats each answer and calls saveAndLoad. It also has a private last(Player) for the author's latest message and a finishesAtLast helper. Even so, blockPlaceFinishesAtTheTypedCount writes the creation out by hand and then fires three place events with asserts between them. finishQuestAmountCountsOtherQuestsFinished checks the EDITOR_FINISHQUESTAMOUNT prompt by hand before it types "2". MarriageMasterTest and TownyTest each define their own quest builder, and both build requirements through QuestObjectGUI in their own way. The cause is simply that the fixture offers create and saveAndLoad(StageCreation) and nothing higher-level.

I am moving these paths into the shared fixture. That means quest(typeId, answers...), with a variant that takes an explicit author. It means typed(typeId, prompt, answer, ...), which asserts each prompt against the author's last message before chatting the answer. It also means object(id, author, answers...) for requirements and rewards, a saveAndLoad that attaches such an object, and finishesAt and finishesAtSecond checks. I considered keeping one private copy per class and making them agree, but that still leaves the drift in place. The shared fixture already holds create and saveAndLoad, so it is the natural home. With the shared versions in place, BukkitStagesTest's private quest and last become redundant and go. Its tests call quest, typed and finishesAt(3, p, quest, action), and the action it passes fires place(p). finishesAtLast stays local for now, because it takes a varargs list of distinct events.

The edge cases to check: typed casts every odd element to String, so a caller has to pair the prompts and answers correctly. It compares prompts through toString(), which matches what the old code did with Language. The other test classes must drop their local copies and unused imports at the same time, or the local copies will shadow the static imports. The tests themselves have to keep pinning the same things: the stage is not finished before the Nth event and is finished at it, and the prompt text matches before each answer is typed.